On the load result screen, the "确定" (confirm) button is wired to a click listener whose name says "retry". Anyone reading the code would think pressing confirm retries the load. The listener should be named for what the button is, so the code reads honestly and is easy to maintain.

In LoadResultActivity, confirmButton is the "sureBtn" view with the orange selector background and the text "确定". Its listener is ResultRetryClickListener, which takes the activity. The name says retry, but the button is a confirm button, so the label and the code disagree. Renaming the class to ResultConfirmClickListener, together with its constructor, fixes the naming without touching what a click does. The class body beyond the constructor stays as it is. I'd rather rename than write a new confirm listener, because that would leave a misleadingly named class in place, or two classes doing the same work.

Because the class is package-private in com.brivofen.nfcload.ui, any other reference to ResultRetryClickListener has to be updated too. That probably means only this activity, but I still need to search the package to make sure. A test should pin down that tapping the confirm button gives the same outcome as before.